When a SKU download succeeds, the success consumer marks the SKU's cache state as downloaded by calling a helper class instead of the cache strategy persistence layer itself. The downloaded state should be written directly to the cache strategy store. The behaviour and the order of logging and updating should stay unchanged.

Today SkuDownloadSuccessConsumer logs the success with the "SkuCacheStrategyHelper" tag and then calls SkuCacheStrategyHelper.updateState with the skuGuid and CacheState.DOWNLOADED. The state update belongs to the persistence layer. CacheStrategyDao sits in the same cachestrategy package as CacheState, so I point the call at CacheStrategyDao.updateState with the same arguments and add the import. The helper is probably only passing the call through. I still need to check whether its updateState does anything extra, such as caching or a second write, that would be lost by skipping it. I also need to confirm that the DAO's updateState takes the same parameter types and is static.

The comment's ordering guarantee must still hold: the update happens only after the log call, so a logging failure leaves the state as it was. I keep the log tag string as it is. A test should check two things. After accept runs, the DAO holds DOWNLOADED for the guid. If logging throws, no update happens.